Pressing back on the customer agreement screen, when it was opened from a bill of lading's detail, does not bring the user back to that BOL. The detail screen comes back without knowing which BOL to show. Back should return to the same BOL's detail, titled with its number.

In EPDAgreementActivity's back handling, the "from detail" branch builds an Intent for EPDBolDetailActivity, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. It puts no extras on it, so the detail activity is relaunched with no BOL id. The agreement activity already holds mBolId, which it receives as a long through EPDUtil.INTENT_EXTRA_BOL_ID. The detail, though, probably reads its id as a string under "com.galritra.na.epod.bol_id". So I am putting String.valueOf(mBolId) under that key, in the type the detail expects, rather than reusing the long extra the agreement takes in. Mixing the two up would quietly leave the id missing.

The existing test in BolDetailTest already checks that the detail opens the agreement with the customer agreement URL and the id. I am extending it to build the agreement from that intent and call onBackPressed. It then takes the started EPDBolDetailActivity intent, sets the activity up, and asserts the action bar title is "BOL BOL100". That checks that the real id made the round trip, not just that some detail screen opened.